The static bodies held by DialogContentLambda carry names that only echo the ActionItems slots they feed, such as primaryActionBody and menuActionBody. Their names say nothing about what each body actually renders, which seems to be parts of the settings and delete-account dialog flow. That makes the dialog code hard to follow and easy to wire wrongly. The fields should be named for the content they provide. ActionItems must still give each action the same body it gets today, so primary, secondary, selection, dialog, confirm and menu look and behave exactly as before.

In its static setup, ActionItems builds each action by reading a body into a local and passing it to V.a_2 with a distinct number and false as the third argument. Six of those bodies come from DialogContentLambda: primary, secondary, selection, dialog, confirm and menu. The rest come from SettingsScreenLambda. For the six dialog bodies, the DialogContentLambda field names simply repeat the ActionItems local names. That tells a reader where a body is used, but not what it is. The field names are being changed in DialogContentLambda to describe the content instead: settingsField, backActionThird, deleteAccountAction, absolutelySureField, typeDeleteField and verifyIdentityField. Once that happens, the old references here no longer compile.

I keep the ActionItems side unchanged. The local names, their DialogContentLambda types, the V.a_2 numbers and the false flags all stay as they are, and only the field each local reads from changes. Renaming the locals to match would spread the rename into code that is organised around action slots. The file's own comment also warns that moving an action between the two lambda classes means changing the local's type, and none moves here. The SettingsScreenLambda bodies are not touched. The main risk is pairing a body with the wrong slot. The order is primaryActionBody to settingsField, secondaryActionBody to backActionThird, selectionActionBody to deleteAccountAction, dialogActionBody to absolutelySureField, confirmActionBody to typeDeleteField, and menuActionBody to verifyIdentityField. I need to confirm this against the DialogContentLambda definitions, because backActionThird sitting under the secondary slot looks odd.

Anything else that reads the old DialogContentLambda names probably also needs updating, and a project-wide search should show that. A test should pin down that each of the six actions still holds the same body instance as the matching renamed field, and that the numeric keys are unchanged. If the project can run UI tests, a quick check of the delete-account dialog would catch a body that landed in the wrong slot.